In the mass-send greeting dialog, tapping the refresh icon crashes when there are no system greetings. It also replaces the user's chosen text with the system greeting even when the user picked one of their own greetings. Refreshing should be harmless when the list is empty and should leave the user's choice alone.

In the R.id.icon_renovate case, systemIndex goes up or wraps around based on mSystemGreetList.size(). The code then calls mSystemGreetList.get(systemIndex) with no check. If the list is empty, get throws an index-out-of-bounds exception. The first fix is to leave the case early when the list is empty. That also skips the animation and the text update, which is fine because there is nothing to show. I prefer this to clamping the index, since no valid index exists.

The second problem is that selectText is always set to the system greeting. So if the user had selected one of their own greetings, pressing refresh quietly changes what will be sent. I'll update mTvRecommend every time, but assign selectText only when isSelectSystem is true or mMeGreetList is empty, so the system text becomes the selection only when the system option is selected or nothing else can be. Tests should check that tapping refresh with an empty system list does not crash, and that selectText keeps the user's greeting when the system option is not selected.